The camera log screen misbehaves in a few ways. Reloading the history while a previous load is still running lets the older responses land and interfere, so results can be merged wrongly or shown early. Opening the grid view can crash when there is no current list. Saving or sharing a snapshot leaks the network connection and streams, crashes if the server returns something that is not a decodable image, and reports success even when nothing was saved. The screen should show only the latest load's results, never crash in these cases, and report a save only when it worked.

The load method keeps two Retrofit calls in the fields callOld and callNew. Each callback clears its own field and then returns early if the other field is still set. Whichever call finishes last runs handlerRes. When a new load starts, the method just sets both fields to null and enqueues fresh calls. The previous calls keep running. When one of them completes, its callback nulls a field that now belongs to the new load. It may then find the other field already null and run handlerRes with stale data, before the new load has finished. The "exactly once per load" promise in the comment does not hold across overlapping loads.

My fix is to cancel whatever is in callOld and callNew before clearing them. Each of the four callbacks then returns immediately when call.isCanceled() is true. Retrofit delivers a cancelled enqueued call to onFailure, and a response may also race in, so both onResponse and onFailure need the guard. The guard has to come before the field is touched, because the field now holds the new call. I could instead compare the callback's call against the current field. But cancelling also stops the wasted network traffic, and isCanceled reads more plainly than an identity check.

In showGridView, currentList() can apparently return null. Passing null to the ArrayList copy constructor throws. I'll read the list once into a local and return early when it is null, so the dialog is simply not opened. Copying from the local also avoids calling currentList() twice.

Both AsyncTasks have the same download code. The HttpURLConnection is never disconnected and the input stream is never closed. BitmapFactory.decodeStream returns null for a body it can't decode, and then bitmap.compress throws a NullPointerException. The surrounding catch only handles IOException, so that exception escapes doInBackground. The FileOutputStream is also leaked if compress throws. I'll put the connection work in try/finally with disconnect, and open both streams with try-with-resources. When the bitmap is null, I'll throw an IOException so the existing catch logs it, the same as other IO errors. That check comes before the FileOutputStream is opened, so no empty file is created; constructing the File object alone writes nothing. In DownloadTask I'll also set bitmap to null in the inner catch, so onPostExecute can tell a failed save from a good one. The snackbar then appears only for a non-null bitmap. The class comment should say null means "not saved" rather than just "null". In the second task the file-writing part is followed by making the file readable and sharing it through the provider. With the null check, a failed decode now skips that step instead of crashing. I'll confirm its onPostExecute still behaves sensibly on null.

Other callers of these fields and tasks probably need no change, since the fields keep the same meaning within a single load. It is worth checking whether the fragment also cancels callOld and callNew when it is destroyed. The new guards would make that easy to add later.

For tests, I'd use a mock server with delayed responses. Trigger two loads back to back and assert that handlerRes runs once, only with the second load's data, and that nothing from the first load reaches the UI. I'd check showGridView with an empty state and confirm no crash and no dialog. For downloads, serve a non-image body and an unreachable URL, then assert there is no crash, no success snackbar and no file left behind. A valid image should still be saved and should still produce the snackbar.